Moving a single unit of a discounted line from B back to A in the split-bill screen puts the whole original quantity into A instead of one. With three discounted soups, moving one back should give A one pre-discount soup and leave two in B.

When the item goes to A and the clone has an item-before-discount, the present code takes that stored pre-discount copy as it is and calls clearItemBeforeDiscount on it. That copy still holds the quantity of the full line, three in the soup case, so A receives all of them rather than one unit. It is also the same object the discounted line still points to, so clearing its link changes shared state instead of working on a private copy.

I'll clone the pre-discount item first, clear the link on the clone, and set its quantity to 1. setQuantity probably enforces a minimum quantity, so I turn on setIgnoreMinQuantityWhenSplitBill just around that call and turn it off again, so the item in A behaves normally later. A test should build a line of three soups carrying its pre-discount copy, call cartItemsBMoveOne once, and check that A holds quantity 1 and B holds 2.